The Composer wrapper forwards remember, update and changed-instance calls to the real composer, but it has no way to run a node setter on the current node. Callers need to apply a value to the node through Composer.apply, whether they hold a real setter or only a placeholder.

Today the wrapper delegates many aliases to `real`: updateSlot, setRemembered and setValue all go to updateRememberedValue, and the changedInstance aliases go to changedInstance. Nothing reaches real.apply, so any call site that wants to set a value on the applier's node has nowhere to go. I'll add one method that takes a setter and a value and forwards to real.apply. The setter arrives as a plain Object, like the other parameters here. The value may be wrapped, so I first unwrap it through NodeSetter.unwrap.

The setter itself has three cases. If it is a NodeSetter placeholder, or is null, I pick NodeSetter.setterFor on the unwrapped value, so that the value's kind decides the setter. Otherwise I cast it to Function2 and pass it through unchanged. The cast needs rawtypes and unchecked suppression. Tests should pin down three things: that a real Function2 is invoked with the unwrapped value, that null and NodeSetter both go to setterFor, and that a wrapped value reaches apply unwrapped.